The app-open ad code's four-hour freshness check reads the current time through a shared interpolation/animation helper. An ad-availability check shouldn't depend on an unrelated utility. It should measure elapsed time directly from the system wall clock, and keep the same availability rule.

In AppOpenAdAdmob, isAdAvailable subtracts loadTime from Interpolations.now(). The result is compared against four hours, counted as numHours times 3,600,000 ms per hour. That is the file's only use of util.Interpolations as far as the imports go. I want this class free of that dependency, so the import goes. loadTime is a plain Long, so it is probably set from a wall-clock millisecond value somewhere in this class. I still need to check how it is assigned, because both sides of the subtraction must come from the same clock. System.currentTimeMillis() fits that and needs no helper.

SystemClock.elapsedRealtime() would be immune to the user changing the clock. But it only works if every assignment of loadTime switches along with it. For now I keep the epoch-millis convention. Edge cases to check are loadTime still being 0 and a clock set backwards. A test should check that the ad counts as available just under four hours after loading and not after four hours.